The removeDuplicates helper in My_Friends_Fragment stores its dedup keys in a list called listNames and a local called name, yet the key is usually the user's id. The names mislead readers. The sibling helpers in other screens should use matching, accurate names so they read alike.

Right now removeDuplicates skips null entries and entries with neither a first name nor a username. It builds a key from the id when the id is non-empty, otherwise from the first name, otherwise from the username. It keeps the first user for each key. The collection is called listNames and the variable is called name, but most of the time the value is an id, so the names describe something else. I only want to rename them, to keys and key. I'm not touching the fallback order, the filtering, or the linear contains lookup. Swapping in a set would be a separate change in behaviour and cost, not a clarity fix.

A similar helper exists in HomeFragment, BroadcastSelectFriendsActivity, User_Home_Fragment and NotificationFragment, each with its own odd name (list1, names, listString, key_username). I'll rename those to keys as well for consistency. Since nothing should change in how it works, a test only needs to confirm that the output and its first-occurrence order are the same as before.